The link-mic overlay controller still looks up its views and preview dimensions through the live module's old resource-id holder, while the rest of the module is moving to one shared resource holder. That mismatch keeps the two in use side by side and will break the build once the old holder goes away. The controller should resolve the same ids and dimensions through the shared holder, with no change in behaviour: the same container and close button, the same preview and avatar sizing on tablets and phones, the same tip visibility, and the same close handling.

Right now LinkMicViewController gets every resource it touches through LiveR. The constructor calls findViewById with LiveR.AppId.layout_linkmic to get the container and LiveR.AppId.layout_linkmic_close to get the close button. It sets itself as the close button's click listener at once, so construction fails if either view is missing. showPreview looks up remote_live_container, layout_avatar and iv_avatar_link_mic. The layout update looks up remote_live_tip. The teardown looks up remote_live_container again. resizePreview reads live_big_preview_width and height, or live_small_preview_width and height, from LiveR.AppDimen. The onClick callback compares view.getId() with LiveR.AppId.layout_linkmic_close.

The need is to move onto the shared holder. Other code in this change already reads from LiveResources, for example the setting strategy that imports LiveResources.AppId and LiveResources.AppString. If this controller keeps using LiveR, the module depends on two holders, and the controller will probably stop compiling once LiveR is retired. Whether LiveR is actually being deleted, and whether other classes still use it, still needs a look across the project. This file only has to stop depending on it.

I'll keep the fully qualified style the file already uses and swap LiveR.AppId and LiveR.AppDimen for LiveResources.AppId and LiveResources.AppDimen at each use. The other file imports the nested AppId and AppString classes and uses them unqualified. Doing that here would shorten the lines, but it would turn a rename into a style change. It could also clash if this file ever needs a second class that also declares an AppId. Keeping the holder name at each call also makes a later search for leftover LiveR references simple.

The point I most need to get right is the onClick check. The close button is found by one id constant and the click path checks view.getId() against that same constant in a separate place. Both must move to the same new constant. If they point at different values, findViewById still succeeds and nothing crashes, but closing the link-mic would quietly do nothing. The same holds for remote_live_container: showPreview and the teardown must find the same view, or stopPreviewSelf gets a different container from the one the preview started in. Everything else stays as it is. That covers the tablet check that needs both DeviceUtils.isTablet and LiveGrayUtils.isTabletUiAdapt, the avatar-versus-preview switch on cameraOn, the tip rule based on the mcs user id and link-mic state 2, and the order in which the teardown calls hide.

Beyond this file, LiveResources must declare every member I now reference. In AppId that means layout_linkmic, layout_linkmic_close, remote_live_container, layout_avatar, iv_avatar_link_mic and remote_live_tip. In AppDimen it means the four preview dimensions. Those members should resolve to the same resource values LiveR gave, which I still need to confirm in the holder itself. Any other caller of LiveR in the live module probably needs the same migration before the old holder can go.

A test should inflate a layout containing the link-mic container and close button and construct the controller without error. It should check that a click on the close button, once the so loader succeeds and the activity is alive, reaches tryCloseLinkMicWithWarning. It should also cover resizePreview: big dimensions only when the device is a tablet and the tablet gray switch is on, small dimensions otherwise. Finally it should check that showPreview hides layout_avatar when the camera is on and shows it when the camera is off.